In the detail screen for work waiting to be finished, the file-list adapter's convert method stores each attachment's file name in a throwaway local before setting the label. This is minor clutter. Tidy it up so the file name is passed straight through, with the displayed text and all behaviour unchanged.

Inside the CommonAdapter's convert for FilesarrBean items, the code calls item.getFile_name(), assigns it to a local file_name, and uses that local exactly once, in holder.setText on R.id.tv_file_name. The variable is used nowhere else in the method, including the click handler on tv_file_look. So I can inline the getter call into the setText call and drop the local. The result is the same: one getter call, with the same value going to the same view.

I'm not touching null handling or formatting of the name. Whatever setText did with a null or empty name before, it still does now, because the argument is identical. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that tv_file_name still shows the item's file name and that the look-file click still works.